The cache manager keeps a `loadingKeys` map that records which keys are being read from disk. Every disk load writes to it and clears it, but nothing ever reads it to make a decision. It is dead bookkeeping that makes the loading path harder to follow. Remove it, and keep memory lookup, disk read and locking behaviour exactly as they are.

Right now, in `getCache`, after the double-check on memory misses under the per-key lock, the code puts the normalized key into `loadingKeys`. It then blocks on the disk read. On a hit it calls `putMemory` and returns, and on a miss it logs. The finally block removes the key from `loadingKeys` again if present, then removes the lock from `keyLocks`. The per-key `ReentrantLock` in `keyLocks` is what actually serializes loads of the same key. Within this path, `loadingKeys` only gets `put`, `containsKey` and `remove`. No query ever decides anything from it.

I'll delete the field, the `put` before the try, the conditional remove in finally, and the comment explaining why finally clears it on a hit. The `keyLocks.remove` in finally stays, so lock cleanup on hit, miss and exception is unchanged. I still need to search the rest of the class for any other use of `loadingKeys` before removing it. Tests should pin down that a disk hit still lands in memory and is returned, and that a miss or an exception still leaves no entry in `keyLocks`.